The order tax and untaxed totals that DL order return info maps into the common response are wrong. They currently add up each sku's tax rate and its per-unit naked price, ignoring quantity. Downstream code and users see meaningless tax amounts and understated untaxed totals for any order with more than one unit of a sku. The totals should be real amounts for the whole order.

In afterMapping, the loop over the sku list builds a dto per sku and accumulates totalTax and totalNakeTax, which then replace the totals the generated mapping copied from the response via setOrderTaxPrice and the naked-price setter. Right now totalTax sums getTaxRate(), a rate rather than money, and totalNakeTax sums getNakedPrice() once per line regardless of how many units were ordered. The tax for a line should be the gap between the taxed price and the naked price times the quantity. The naked total should be the naked price times getNum(). I could compute tax as nakedPrice × taxRate, but deriving it from price minus nakedPrice matches what the supplier actually charged and avoids rounding drift from re-applying the rate.

This means each line now needs a quantity too, so I'll update the comment on the method. I still need to check what happens when getNum() or getPrice() is null, since unboxing would throw. A test should use a multi-unit sku and a second sku, and check both totals.